The CVV and expiry-date masking transformations take their placeholder color as a raw Long instead of a Compose Color. Callers have to convert colors by hand, and nothing in the type says what the number means. They should accept a Color directly so the mask color is type-safe and matches the rest of the Compose API.

Right now CvvVisualTransformation keeps maskColor as a Long and hands it to the private maskCvv helper, which probably builds a SpanStyle for the placeholder characters from it. A Long reads as a packed ARGB value, but the type doesn't say that, and callers holding a Color from a theme have to convert it first. SpanStyle works with Color anyway, so the simplest fix is to carry androidx.compose.ui.graphics.Color all the way through. That means changing both the constructor parameter and maskCvv's parameter, plus importing Color. I'd rather make this clean type change than add a second Long-accepting constructor, because the raw form is what causes the confusion in the first place.

ExpiryDateVisualTransformation and maskExpiry have the same Long parameter, so they change the same way to keep the two transformations consistent. Every call site that constructs either class has to pass a Color now. Where the SpanStyle is built inside the helpers, I still need to check that it takes the Color directly and no longer wraps or converts a Long. A test should check that the masked placeholder span has exactly the Color that was passed in. It should also check that the transformed text and offset mapping stay the same.